The two collapsible sections on the property-company introduction screen, the company description and its strengths, are driven by flags whose names are misspelled and say the opposite of what they track. The flags read as "shown" but are true while a section is hidden. The names should spell "company" correctly and say what a true value means, with tapping behaviour unchanged.

Today `isComoanyContentshow` and `isComoanyGoodshow` start false while both sections are visible. In the click handler, a tap on `llisContentShow` or `llisGoodShow` checks the flag. If it is true, the handler makes `llCompanyContent` or `llCompanyGood` VISIBLE and clears the flag. Otherwise it sets the view to GONE and sets the flag. So true means "currently hidden", which is the reverse of what "show" suggests, and "Comoany" is a typo. Anyone reading the code has to trace both branches to see what the flag means.

I considered flipping the meaning so the name could stay "show", but that would mean inverting the initial values and both branches, which risks a behaviour change. Renaming to `isCompanyContentHidden` and `isCompanyGoodHidden` matches what the flags already do, with no logic touched. Starting values stay false, so both sections still begin visible. The same activity code appears in another file, so I rename it there as well. Any other uses of the old names probably need a look too. A test should check that the first tap on each header hides its section and the second tap shows it again.